The input filter class named SpecialCharFilter2 has a meaningless name. It is hard to tell what it does, or why it is used on address search, bank address, business name and payer account fields. Rename it to something that describes its purpose, and update every use so that each field keeps filtering input exactly as it does today.

In AddressSearchActivity, a country of CN or HK gets only a LengthFilter(255) on the search view. Any other country, including a null country, gets SpecialCharFilter2 followed by LengthFilter(255). The class also appears in CnyPayerObserver, in the CAD, GBP and USD add-bank-account screens, and in AccountAddressView.addInputFilter. That method skips adding the filter when an instance is already present, using an instanceof check. The number "2" says nothing about what the filter does, so I'm giving it a descriptive name, AddressCharFilter, and leaving its filter logic alone.

This is a plain rename. I'm not merging it with another filter or changing its behaviour. Every import, constructor call and comment has to move to the new name together. The instanceof check in AccountAddressView matters most: if it kept the old type, the duplicate-filter guard would stop matching. Other files probably reference the class as well and still need a search. Filter order and length caps must stay the same everywhere. A test should confirm that the non-CN/HK search view has exactly two filters, with AddressCharFilter first and the 255 cap second, and that addInputFilter adds the filter only once.